The popup code refers to Kotlin runtime and dialog helpers by short names whose meaning is unclear: null checks go through `l.d`/`l.e`, and the buttons close the dialog through `e()`. Anyone reading or changing these popups has to guess what those calls do. The code should use the standard, readable Kotlin intrinsics and the fragment's normal dismiss call, and behaviour should stay the same.

In GainedFirstPointsPopup, the constructor checks the simple class name with `l.d(...)`, and the binder's `acceptFactory` checks its receiver with `l.e(..., "$this$bind")`. Both the idLowG image and the idLowJ text call `e()` when tapped. The messages passed along make the intent fairly clear: `l.d` is the check on an expression value, `l.e` is the check on a parameter, and `e()` closes the dialog. So I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings. Both click listeners will call `dismiss()`. I'm going with `dismiss()` and not some other close path because the sibling popups make the same substitution, and FreeTrialExpiredPopup has an `onDismiss` override that has to keep firing when its buttons are tapped.

I'm applying this as one consistent rename across the popup classes and VerifyEmailFragment. That covers androidx lifecycle types such as `Observer` and `ViewModel`, and `Lazy`/`LazyKt` for the delegates. A file left half-converted would still read poorly. I still need to confirm that BaseDialogFragment's `dismiss()` really is what `e()` did, for example that it isn't the state-loss variant, and that nothing else in this class calls `e()`. A test should check that tapping either button dismisses the popup and that the tag equals the simple class name.